The garden repository no longer lines up with the reworked location layer. It still refers to the old environment type and pulls its place and location DAOs through database accessors that belong to the old setup. Adding, updating and sanitizing locations should keep working against the current environment enum and DAO holder so the app builds and behaves as before.

Right now GardenRepository imports EnvironmentType and, while sanitizing a location, compares location.environment to EnvironmentType.INDOOR and EnvironmentType.GROW_TENT. Those two flags and the grow light decide which fields survive. Window direction is kept only indoors, and width, depth and height only in a grow tent. The constructor also fills placeDao from db.placeDao() and locationDao from db.locationDao(). The location entity now imports app.schedule.Environment. The DAO side has moved to GrowlyDaoHolder, and the row mapper calls GrowlyDaoHolder.environmentFromString. So the old names no longer match what the rest of the code uses.

I'm renaming this file's references in place and leaving the sanitizing rules alone. The comparisons become Environment.INDOOR and Environment.GROW_TENT, and the DAOs come from db.catalogStateDao() and db.growlyDaoHolder(), which fit the CatalogStateDao and GrowlyDaoHolder imports already here. I still need to check that GrowlyDatabase really exposes those two accessors and that their return types match the field types. A test should confirm that an indoor location keeps its window direction, a grow-tent location keeps its dimensions, and an outdoor location without a grow light keeps none of them.